Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (FontTextView). Those casts are now redundant, and the IDE and lint flag each one. The lookups should read without them and behave exactly as they do today.

In OtpFragment.onViewCreated, timerTv, descTv, the local codeEdt, editNumberTv and resendLbl are each assigned with an explicit cast around view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and warnings. Some adapters, such as FareAdapter and MyBookingsAdapter, already mix cast and uncast lookups. That leaves the style inconsistent.

I'm dropping the casts instead of introducing view binding or a helper. That keeps the change mechanical: the same ids go into the same fields. One thing to watch is that inference only works when the target has a declared type. That holds for these fields and for the final PinEntryEditText local. The same cleanup is due in ProfileFragment, WalletFragment, LoginFragment, FareFragment, NetWorkErrorActivity and the adapters. No behaviour changes, so the only check is that the project compiles and the OTP screen still finds its views.